The mix-audio screen tests carry their own private helper that walks the view tree to find the view showing a given piece of text, such as the "Mix" button or an error message. New screen tests, such as the tools hub where each entry is tapped by its visible label, need the same lookup. Copying the helper into every test class would duplicate code that then drifts apart. I want one shared way for Robolectric tests to find a view by the text a user sees, and I want the mix-audio tests to use it.

At present MixAudioActivityTest has a private static findText(View, String). If the view is a TextView whose text contentEquals the target, it returns that view. If the view is a ViewGroup, it recurses through the children in order and returns the first match. Otherwise it returns null. The test uses it to click "Mix" in mix() and in the silent-volume test. It also uses it to assert that the "Audio 1 duration is less than 1 second!!!" message appears after the right thumb is dragged. The helper is sound. The issue is only where it lives: it is private to one class, and the upcoming DrawerActivityTest needs to tap entries like "Reverse Video" and "Extract Images" by label.

I'll move it into a small final utility class with a private constructor, Views, in the tstk test package. Its static method will be withText(View root, String text), which reads well at call sites as a static import. I considered a shared base test class or a JUnit rule. A plain static function is simpler, keeps the test classes independent, and matches how MediaFiles helpers such as duration and maxVolume are already imported statically. Espresso's onView(withText(...)) would be another option, but these tests drive Robolectric activities directly and already work with raw views. Adding that dependency to do the same thing isn't worth it.

The logic moves over without change, so behaviour stays identical. The search is depth-first, returns the first match, matches only on exact content, and returns null when nothing is found. Callers that performClick on the result will throw if the label is missing, which is acceptable as a test failure. The message assertion still uses assertNotNull. Once the helper is gone, MixAudioActivityTest no longer needs its View, ViewGroup and TextView imports. It gains a static import of Views.withText instead.

No new test targets the helper itself. It is covered through use: the existing mix-audio tests must still pass unchanged after the switch, and DrawerActivityTest exercises it on the hub's entries.